PhotoMakeActivity's static intent factories have names that don't say what they carry, and callers across the app use them. The camera screen needs to start the photo-making screen with a picture path and size under clearer, consistent naming, with unchanged behaviour.

CameraActivity starts the photo-making screen in two places. One follows a crop result, where the path comes from resultUri. The other is a picked-image branch that shows a toast when the path is null. Both call PhotoMakeActivity.createPicSizeIntent with the activity, the path and photoSize. Then each calls overridePendingTransition with slide_in_right and slide_no_anim and finishes. The factories on PhotoMakeActivity are being renamed so their names say what they carry: a picture plus a size, or an existing record. Every caller has to follow, including SpecDetailActivity and WorksFragment.

In this file the only work is pointing both call sites at intentForPictureAndSize. The arguments, the transition and finish() stay as they are. I don't want to keep the old name as an alias, because that would leave two names for one thing. A test should check that both camera paths still build an intent with the same path and size extras. It should also check that a null path still only shows the toast.